The amethyst knife, and the obsidian knife too, is used up when it serves as a crafting ingredient. It should stay in the crafting grid as a damaged copy, or be gone once the damage reaches its limit, so it can be reused until it wears out.

Both knife classes define a plain getContainerItem method. It copies the stack, adds 3 damage, and returns nothing once the damage reaches the maximum, because the check is >=. Nothing marks it as an override, and there is no method saying the item has a remainder. The crafting code probably never calls it, so the knife just vanishes when used in a recipe. The fix is to override hasCraftingRemainingItem to return true and rename the method to getCraftingRemainingItem with @Override, so the compiler catches any mismatch in the signature. The damage logic stays as it is, working on the copy.

The amethyst knife is currently registered as an ObsidianKnifeItem. It has to use AmethystKnifeItem so it gets its own behaviour and tooltip, and the ModItems doc comment needs to say so. A test should check both cases. With a max damage of 10, damage 6 goes to 9 and a copy is returned. Damage 7 goes to 10 and gives an empty stack. The original stack must be left untouched.